The request page of the log details screen does not show the logged request. Its views are bound to model fields that never receive the request's time, HTTP method, URL, headers or body. Opening a logged request should show each of these parts.

Right now the fragment observes textVisibility, requestStatus, response, details and status. Only status is visibly declared on ResponseViewModel, and it is not a request field. Meanwhile loadRequestDetails posts the request's time, httpMethod, url and requestHeaders into the model. The page watches the wrong LiveData, so its text views stay empty. The handlers already write the right things: RequestStatusHandler sets the time, ResponseHandler the URL, DetailsHandler the method and StatusHandler the body. Their names are misleading, but they work. So I keep them and point each one at the matching field: time, url, httpMethod and requestBodyText. TextVisibilityUpdater goes on requestHeaders.

The observers stay bound to viewLifecycleOwner, so a return from the back stack still adds no duplicate callbacks. The new headers field is CharSequence? while the others are String?. I still need to check that TextVisibilityUpdater accepts that type. Every field starts as null, and headers are posted only when they exist, so the handlers must cope with null. I also need to check that the loading code sets requestBodyText at all. A test should load an entry and then check that each view shows its part. It should also reopen the page from the back stack and check that each observer fires only once.